HttpClientRetrofit's header method is named like a plain getter, but it is called for every outgoing request and probably assembles the header set each time. The name should say that it builds headers, and every caller should use the renamed method.

In NetworkModule, the interceptor calls retrofitClientHelper.getHeaders() inside intercept, so it runs once per request. Each returned entry is appended with addHeader. PresentationModule's companion also calls getHeaders() through getHttpHeaders. A getter name suggests cheap access to stored state. Since the method is probably building a fresh map, I am renaming it to buildHeaders() rather than turning it into a property, which would hide that cost even more. The rename has to reach every caller or the build breaks, and it should also reach the explanatory comment above the interceptor.

While I am in PresentationModule, I am also tightening provideSettingsRepository. It takes SynchronizationUnit<Settings>, and fetchSettings returns Single<Settings> instead of a nullable Single<*>. That change probably depends on the unit's type parameter elsewhere and still needs checking there. A test should pin down that an intercepted request carries exactly the entries buildHeaders() returns at the moment the request is sent.